Several static helpers in this class use parameter and local names that say nothing about their role: `i`, `i2`, `j`, `c`, `c2`, `z`, `bool`, `n`, `obj`. In one case a parameter is even named after its own type, `SpannableStringBuilder`. Anyone reading `setUniqueSpan`, `checkRadix`, `createByVersion`, `charsEqualIgnoreCase`, `isLogcatEnabled`, `clampToInt` or `updateElevation` has to work out from the body what each value means. I want these names to describe what the values are. Behaviour, signatures and public method names must stay exactly as they are, so that callers are unaffected and the code is easier to review and maintain.

Today these helpers work correctly, but the names hide their intent. `setUniqueSpan` takes a builder, a span object and a start/end range. It removes any existing span of the same class that has exactly that range and flags equal to 33, then sets the new span with flag 33. Its first parameter is literally named `SpannableStringBuilder`. That shadows the type name inside the method and makes calls like `SpannableStringBuilder.getSpans(...)` read like static calls. `checkRadix` accepts 2 up to but not including 37 and otherwise throws with a message built from the value and `IntRange(2, 36)`. `createByVersion` returns a `VersionOneStatusResult` for 1, a `DefaultStatusResult` for any other non-zero value, and handles 0 separately. `clampToInt` saturates a long to the int range.

The cause is simply that these names carry no meaning, so each method costs more to read than it should. I'll rename the parameters and locals to what they represent: `builder`, `newSpan`, `start`, `end`, `radix`, `version`, `first`/`second`, `cached`/`enabled`, `value` and `layerState`. I'm choosing a pure rename over touching the logic. I could, for example, replace the literal 33 with a named flag constant, or restructure the nested ifs in `createByVersion`. But either of those would mix behavioural or semantic questions into a change that should be trivially reviewable. Keeping literals, comparisons and control flow identical means a reviewer only has to check that each old name maps to exactly one new one.

The edge cases are about scope collisions, not runtime. In `setUniqueSpan` the loop variable is already `span`, so the new-span parameter can't also be called `span`; `newSpan` avoids that clash. In `isLogcatEnabled` the static field `logcatEnabled` already exists, so the local copy becomes `cached` and the boolean read from metadata becomes `enabled`. Neither new name shadows the field. In `updateElevation` the local `n` takes its value from `holder.state.layerState`, so naming it `layerState` mirrors the field it reads. I need to make sure no other local in that method already uses that name. In `charsEqualIgnoreCase` the existing `upperA`/`upperB` locals stay, and `first`/`second` pair with them naturally.

Because only parameter and local names change, Java call sites are unaffected: parameter names aren't part of the method signature for overload resolution or linking. The public method names and return types stay the same. The exception message text in `checkRadix` is unchanged, because only the variable feeding the concatenation is renamed. The same kind of clean-up is happening in sibling classes, such as `CompositeAdapter`, `CacheSize`, `ScrollFeedbackWrapper` and `BackgroundTask`, so I'll keep the naming style consistent with those.

One thing still worth a look: whether any tooling or reflection relies on parameter names, for example code compiled with `-parameters` and read at runtime. That's unlikely for static utilities like these, but I'd grep for it before calling the change inert.

For tests, existing behaviour is what must be pinned. `checkRadix` should accept 2 and 36, reject 1 and 37, and keep the same message. `clampToInt` should saturate at both ends and pass through values in range. `createByVersion` should return the version-one result for 1 and the default for other non-zero values. `charsEqualIgnoreCase` should respect the `ignoreCase` flag. `setUniqueSpan` should replace an identical-range span of the same class rather than stack a second one. If these pass unchanged, the rename is confirmed to be behaviour-preserving.